The view models call notifyPropertyChanged with hard-coded integer property IDs. These numbers come from data binding's generated ID table and change whenever a bindable property is added or renamed, so updates can silently reach the wrong property. Notifications should follow the named properties and stay correct whatever the numbering.

Right now AddressMapViewModel's setAddress and setAddressTitle call notifyPropertyChanged(4) after assigning the address. onSuggestSearchClick calls notifyPropertyChanged(92) after setQuery. These integers are only valid if the generated BR class still assigns those exact IDs to address and query. The IDs are probably allocated in alphabetical order across every bindable name in the module, so adding one @Bindable anywhere can shift them. The view would then refresh the wrong field and nothing would flag it. The same pattern appears in other view models: empty as 38, hasNews, barcode, finalSum, formUrl, city, steps and progress. A few of those carry comments explaining what the number means, which shows how fragile the current approach is.

I'll import com.talnedor.auto.BR and use the named constants BR.address and BR.query. The other view models get the same treatment, and their explanatory comments go away because the names say it directly. I'm choosing this over keeping the literals and refreshing the numbers, because updated numbers would drift again. It also beats calling notifyChange(), which would rebind every property. With named constants, a renamed or removed property becomes a compile error instead of a silent mismatch. The main thing a test should pin down is that a view bound to address or query actually refreshes after these setters run.